Screens that lay out lists and grids convert dp to pixels and end their pull-to-refresh indicators in different ways. The dp helpers are called under several different names, and the refresh-completion calls don't match from one screen to the next, some of them with unclear names. The app should use one conversion helper and one consistent pair of completion calls everywhere, so the screens build reliably and behave the same.

In the all-advices activity, the grid spacing comes from `DensityUtil.dpToPx(this, 10.0F)`. That single value sets the horizontal and vertical gaps, the side and bottom padding, and the top margin. The response handler stops both pull indicators with `onPullDownComplete` and `onPullUpComplete`, before it checks Code, so an error response still stops the spinner. The other screens call `DensityUtil` variants named `dp2px`, `dip2px` and `dipToPx`, along with completion methods like `onRefreshComplete`, `onLoadComplete` and the unclear `e()`/`d()`. I'm moving all of them to `AppUtils.dpToPx(value, resources)` and to `onPullDownRefreshComplete` plus `onPullUpRefreshComplete` on the refresh view, except the recommended-users screen, which gets only `onPullUpRefreshComplete`. Once that's done, the `DensityUtil` import in this file is unused and goes away.

The conversion result has to stay the same. At density 2.0, 10dp should still give 20px, and `AppUtils.dpToPx` probably needs a check to confirm it rounds the way the old helper did. The completion calls must stay ahead of the Code check. The other screens also need updating, because they use these same methods. A test should assert the pixel spacing at a known density, and it should check that both indicators stop when the Code is non-zero.